The list of missing notes for a page undercounts. A focus bottle's ml is credited to every note it holds, so one bottle can appear to cover several notes at once. Notes that cannot really be paid should be reported as missing, matching what draining actually consumes.

Right now the missing-notes method compares each cost in page.noteCost() against a per-note total in available. That total probably credits a bottle's full ml to each note the bottle carries. The real payment path, drain, spends ml only once, so a page can look affordable here and then come up short when it is drained. I keep the existing per-note check and add a second pass that copies focus into remaining. It then pays the notes one by one through drain with a single-note map and multiplier 1, and flags any note where the ml drained from remaining is less than its cost.

Reusing drain, rather than writing a separate allocation routine, keeps this check consistent with how bottles are really consumed, including the note order. I need to confirm that noteCost iteration order matches drain's order. I should also check whether missing tolerates a note added by both passes, since it is probably a set. A test should cover one bottle holding two notes with only enough ml for one note, and expect the second note to be reported missing.